The presenter base class gives subclasses the hosting fragment's `Resources` through an accessor whose name ends in a bare "2". That name does not say what it returns or how it differs from the plain `getResources()` next to it. Readers of the picture-viewer presenters have to open the base class to learn that it simply returns the fragment's resources. I want the accessor to have a name that says the resources come from the fragment, with every caller updated to match. Behaviour must stay exactly the same, including the menu labels and how taps on them are dispatched.

`FragmentPresenter` has an accessor, `getResources2()`, that returns `this.fragment.getResources()`. The neighbouring `getResources()` just delegates to it. The picture-viewer presenters call `getResources2()` wherever they need a string:
- `ShowBigPicturePresenter` uses it for the original-size button text and for every action-sheet label across states 2, 3 and the default branch.
- The same presenter uses it again inside `onItemClick` to compare the tapped label.
- `QrPicturePresenter`, `MediaPicturePresenter` and `UserPicturePresenter` use it for their save items, and `QrPicturePresenter` also for its forward item.

The problem is only the name. "2" carries no meaning, so the name doesn't show that this is the fragment's resources as opposed to anything else. Next to a method called `getResources()` it looks like a leftover alternative rather than the primary accessor. I'll rename it to something that states its source, `getFragmentResources()`. I'll keep `getResources()` delegating to it so that method behaves as before.

I considered pointing all callers at `getResources()` and deleting the suffixed method entirely. That would also remove the odd name. But `getResources()` is generic enough that it may be implemented or overridden for other purposes; I'd need to check how it is used across the project before relying on it. An explicit, fragment-named accessor makes the origin visible at each call site.

I also considered keeping `getResources2()` as a deprecated alias. I'm not doing that: the callers are all inside the project, and the compiler will flag any I miss. A clean rename leaves no second name to drift. `findViewById2` has the same naming style, but I'm leaving it for a separate change so this one stays a pure rename of the resources accessor.

The place that needs care is `ShowBigPicturePresenter`'s action sheet. Items are matched by label text, not by index, as the comment there says. The labels are built with the accessor, and `onItemClick` compares `items.get(index)` against strings fetched through it. Both sides must change together so they still come from the same `Resources` and compare equal. Changing one side and not the other would be a compile error anyway, since the old name will be gone.

The guard at the top of `onItemClick` checks `index >= items.size()`, then `getFragment() == null`, then the accessor for null. I'll carry that null check over unchanged rather than reworking it. Whether the fragment's `getResources()` can actually return null after detach, or throws instead, probably deserves its own look, but it is outside a rename.

Beyond the four presenters, I need to search the whole project for any remaining `getResources2` references, including other modules and any subclasses of `FragmentPresenter` outside the picture viewer. The build is the main safety net here.

For tests, behaviour should be identical, so a test should pin down the observable results:
- With a presenter attached to a fragment, the labels in each state (2 and 3, approved or not, and the default) equal the fragment's resource strings, in the same order as today.
- Selecting each index dispatches the matching branch: save, look at pictures, forward, go to chat, delete.
- The original button shows the formatted size text when `i == 1`.
- In the other presenters, the save and forward items still resolve to the same strings.